The `writeTo` method on `LocalCategoricalPresetQuery` declares that it can throw `CodedOutputStream.OutOfSpaceException`. It only writes to a `CodedOutputByteBufferNano`, so callers must handle an exception that cannot occur. The method should declare only the nano buffer's out-of-space exception, matching the other nano message classes.

Today `writeTo(CodedOutputByteBufferNano output)` declares two checked exceptions: the full-runtime `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes only through the nano output. For example, it writes `intentType` only when bit 0x1 of `presenceBits` is set and the value is non-null. So the stream exception is dead weight. Every caller has to catch or propagate it, and the signature drifts from the other nano messages such as `TopicTable$Topic`, `PlaceHistoryMoment` and the `NanoPhotos` requests. Those are being narrowed the same way.

I narrow the throws clause to the nano exception alone rather than widening it to a general `IOException`. An override may declare fewer checked exceptions. This probably also matches what the `MessageNano` base declares, though I still need to check that. The serialization body stays as it is. I also need to confirm that anything the body delegates to, such as extension writing, throws nothing beyond the nano exception. Otherwise the class won't compile.

A test should serialize a populated query into a buffer that is too small. It should confirm that the nano out-of-space exception is what surfaces. Normal serialization output should stay unchanged.